The synthetic default-argument constructor of SimpleImageCard takes a CoroutineHelpers value as its marker parameter. That type has nothing to do with constructor defaults, so the signature is misleading. It should use Kotlin's standard constructor marker type, matching the other card layouts and the conventions of the Kotlin interop code.

SimpleImageCard has a five-argument constructor taking context, attrs, defStyleAttr, a mask and a trailing marker. It applies the defaults from the mask: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The two-argument constructor calls it with mask 4 and a null marker. The marker is never read. It only keeps the signature from clashing with the other constructors. Typing it as CoroutineHelpers is wrong. That catch-all helper class is being taken apart elsewhere, and its calls now go straight to BuildersKt, FlowKt, Intrinsics and SharedFlowKt. So the marker should be kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin emits for default-argument constructors.

I swap the parameter type and replace the CoroutineHelpers import with DefaultConstructorMarker. No behaviour changes, because callers pass null. ImageWithContentCard already has the same edit. Any other caller that names this signature explicitly still needs a look, since the parameter type changes. A test should build the card through the two-argument constructor and check that a non-null attrs still reaches the three-argument constructor with defStyleAttr 0.